AdLoaderBase is a plain public class, so anyone can instantiate it directly or override excludeProvider in a subclass. It exists only as a shared base for the concrete ad loaders. It should not be creatable on its own. The helper that drops one provider from a bidding map must keep behaving the same for every loader.

Today AdLoaderBase is a concrete public class with one public, overridable method, excludeProvider. It copies the caller's bidding map into a new LinkedHashMap, which keeps insertion order, removes the given key from the copy and returns it, leaving the caller's map untouched. Nothing stops code from writing new AdLoaderBase() or from a subclass changing that copy-and-remove contract. Making the class abstract states that it is only a base. Making excludeProvider final keeps the contract fixed for every loader. The method body stays as it is.

The rest of the codebase is getting the same tightening, with private constructors and final members on other classes, so this fits that pattern. Before marking the method final I need to check that no subclass overrides it and that nothing constructs AdLoaderBase directly. Either would stop compiling. The doc comments also get reformatted to the multi-line style used elsewhere. A test should pin two things: the returned map lacks the key and keeps the order of the remaining entries, and the input map still holds the key afterwards. That includes the case where the key is absent and the result is an equal copy.